The Attention (following list) screen refers to its helper classes for the JSON-error toast, the background reload, and the footer click by names that no longer match what the project provides. It should compile again and behave exactly as before.

Attention uses three small helper classes, each built with the activity instance. When parsing `result` into a `JSONObject` throws `JSONException`, it posts a toast task through `runOnUiThread` and returns false. `startReloadThread` runs a reload runnable on a new `Thread`. `onCreate` inflates `list_item_loading` as `footerView` and attaches a click listener to it. The helpers are probably being renamed as part of the wider rework around the other activities, so these references have to point at the current classes. I keep them as separate classes that take `Attention`, rather than inlining anonymous classes, so the call sites stay one line and the behaviour stays in the helpers.

The name `AttentionBackListener` is unclear for a footer click. I need to check that it loads more and does not close the screen. I also need to confirm that `AttentionToastTask2` and `AttentionTask` accept an `Attention`, and that nothing else still refers to the old names. A test should check three things: a malformed `result` returns false and shows the toast, `startReloadThread` triggers a reload, and tapping the footer loads the next page.